The profile screen builds its text views through two small in-house helpers. `StringResolver.getString` loads the labels, and `FontUtils.loadTypeface` loads the Open Sans typefaces. Other screens have their own differently named wrappers for the same two jobs, and some of those wrappers have unclear names. This makes the UI code hard to read and hard to maintain.

I want the profile screen to load its strings and fonts through the standard AndroidX APIs, the same way the other migrated screens do. Labels, typefaces, colours and layout must look exactly as they do today.

Today `ProfileFragment` gets its text in two ways. `StringResolver.getString(resId, context)` supplies the reward-point and wallet-balance labels. `FontUtils.loadTypeface(fontRes, context)` supplies the typefaces for the username, the reward and balance text views, and the current-logged-in-user label. Both helpers take the resource id first and the context second. The other activities I'm touching use similar wrappers under other names: `StringResolver.resolve`, `FontUtils.getTypeface`, and helpers with unclear names such as `q0.d_2.g` and `t0.k_2.a`. There is no single convention. Anyone reading the code has to go find out what each wrapper actually does.

The cleanest fix is to call the AndroidX primitives directly. I'll use `ContextCompat.getString(context, resId)` for strings and `ResourcesCompat.getFont(context, fontRes)` for typefaces. Both take the context first, so I have to swap the argument order at every call site and not just rename the method. I'll keep this fragment in step with `RegistrationActivity`, `OtpVerifyActivity` and `RegistrationLandingActivity`, which move to the same two calls. I considered keeping one thin wrapper of our own, but that just adds another layer like the ones I'm removing. Another option is `resources.getString(...)`, which some views here already use. That would cover strings but not fonts, so the two imports would still be mismatched.

There are a few edge cases. `ResourcesCompat.getFont` returns a nullable `Typeface`. Assigning it to `typeface` on a `TextView` subclass is fine, because null falls back to the default face. Still, I need to confirm the custom text view classes don't override the setter in a way that rejects null. `AppStyle.openSansSemiBold` and `AppStyle.openSansRegular` must be font resource ids for the new call to type-check. They are passed where `R.font.open_sans_medium` is also passed, so that is probably already the case. I should also check whether the old helpers cached typefaces; if they did, I'm relying on `ResourcesCompat`'s own font cache instead. Inside `apply` blocks, `context` is the view's context, while the string calls use `requireContext()`. I'll keep those receivers exactly as they are.

After the swap, the `strings.StringResolver` and `fonts.FontUtils` imports go away and the two AndroidX imports are added. Nothing else in the fragment's layout code changes. Once every screen has moved, I need to check whether those helper packages still have callers or can be deleted.

A test should pin down that the profile's reward-point and wallet-balance texts equal the resolved resource strings. It should also check that each text view's typeface is non-null and matches the font loaded for the same resource. A simple instrumented or Robolectric check on the inflated fragment would cover this.